On the My Enterprise screen, tapping the consultant service ("guwen") entry crashes for an enterprise that has no contracts yet. The click reads the first contract's name as the share title, and that contract does not exist. Building the member gallery row can also fail when the enterprise's header info is missing. An enterprise with zero contracts should still open the consultant service introduction page, without a share title, instead of crashing.

The guwen click listener builds an intent with a fixed title, description and url, then calls contractInfosBean.get(0).getName() for "sharetitle". The comment above it says this assumes a non-empty list. When the enterprise has no contracts, that call throws, or fails with a null pointer if the list was never set, so startActivity is never reached. The fix is to add sharetitle only when contractInfosBean is non-null and non-empty, and always start the activity. I prefer this over hiding or disabling the guwen entry for contract-less enterprises, because the introduction page is useful precisely to someone without a contract yet. The receiving web share activity then has to cope with a missing sharetitle extra. It probably falls back to something, but I still need to check that.

The holder that builds GallersAdapter has a similar hole. It calls herderInfosBean.getUserid() directly. If herderInfosBean is null, I substitute an empty MyEnterpriseBean.HerderInfosBean so the userid comes through as whatever the default is, probably null, rather than crashing. GallersAdapter's handling of a null userid still deserves a look. I'll also update the comment so it says sharetitle is added only for a non-empty list. A test should load an enterprise with contract_count 0 and empty contract lists, wait for the title and the guwen view, tap it, and assert that the next screen is NeedWebShareActivity.